Selected input files in the conversion and compression tools are drawn the same way as result lines, which blurs two different things. When a result has no output file, because it failed, its detail text looks just like a normal input listing. Inputs should stay plain, with no share button. Failed results should show their detail in the error color so users can spot them at a glance.

Right now resultRow draws every line the same way: a name, a detail in Theme.onSurfaceVariant, and a share button only when a file is passed and the context is an Activity. The image format, SVG and compress activities list their picked inputs by calling resultRow with a null file and mime. So a null file means two things at once: "this is an input" and "this result produced nothing". Because of that, I can't color failed results without also painting every input line red.

I'll move the shared layout into a private row helper that takes the detail color as a parameter. A new inputRow will pass no file and the neutral color. resultRow will pick onSurfaceVariant when a file exists and Theme.error when it doesn't. I'd rather do this than add a boolean flag to resultRow, because callers then state what they mean by name. The three input-listing call sites have to switch to inputRow. Any other callers that pass null to resultRow probably mean a failure, but that still needs checking. A test should confirm that inputs render neutral with no share button, and that a null-file result renders its detail in the error color.